When the installed or the latest version string is not in strict "a.b.c" form, the update check silently gives up and no update dialog ever appears. Versions in other forms should still be compared, so users on older builds are told an update exists.

Right now the handler wraps both VersionParser.parse() calls in a try/catch on RuntimeException. If either owner.platform.softVer or updateInfo.getVersion() does not parse, it breaks out of the case, and the dialog never shows. That swallows every malformed version and also any unrelated runtime error thrown from the parser. I'd rather make the parser itself tolerant, so it always returns a usable array, than keep a catch-all here. So this handler can call parse() directly and compare the arrays.

The comparison indexes softArray[0], and probably later elements too. So the parser's contract has to guarantee enough elements, padding missing parts with zero, even for input like "2", "2.1", suffixed forms like "1.2.3-beta", or an empty string. The parser change lives elsewhere and still needs a look to confirm it keeps that contract. Tests should pin pairs such as "1.2" against "1.2.1" (dialog shown) and equal or newer installed versions (no dialog).